Customers cannot get to the change-password screen or to the gallery from the side menu, even though both screens exist in the app. In stores that log customers in with a password, there is no way to set or change that password from inside the app. The gallery is also unreachable from normal navigation. The side menu should offer a change-password entry under the account section, but only when the store's login preference is password. It should also list the gallery under Help and support, in both versions of the menu that carry that section.

The side menu is built in ExpandableListDataPump as lists of NavMenuModel groups, each holding SubMenuModel entries. An entry points either at an Activity class, like Bank_ListingActivity, or at a fragment instance, like Feedback_Fragment or ContactUsFragment. Some entries are already conditional: the bank details entry is added only when Constants.TMC_FastPay_Integration is on. ChangePassword_Activity and GalleryFragment are nowhere in these lists, so a user has no route to them. The tests reach them only by building the activity directly or calling show with a new GalleryFragment.

The change-password entry belongs in the same group as bank details, and it follows the same conditional pattern. The condition here is different in kind, though. Whether a store logs in with passwords is not a compile-time switch in Constants. It comes from the store's master configuration, specifically settings.login_preference, and the session keeps that configuration as a JSON string under Constants.MASTER_CONFIG. So I read that preference with Session.getPrefrences, parse it with Gson into MasterConfigurationPojo, and add the entry only when login_preference equals "password", ignoring case. I considered adding a new TMC-style boolean instead. That would duplicate per-store data into a global flag, and it could disagree with what the login screen actually does for the selected store.

Parsing has edge cases. With no configuration saved yet, the default is the empty string, and Gson returns null for empty input. The settings object or its login_preference may also be absent. So I check that config and config.settings are non-null, and I put the literal "password" first in the string comparison so a null preference is handled. Malformed JSON would still throw, but the stored value is written by the app from a real response, so I am not guarding against that.

The gallery entry has no condition. It goes under Help_and_support in the full menu, after contact us, and also in the second, shorter menu that starts with home. That one is probably the menu for users who are not logged in, and its Help_and_support group currently holds only contact us. I reuse existing drawables: ic_profile_icon for change password and ic_aboutus_icon for the gallery. The string resources change_password_title and gallery need a look to confirm they exist in every locale.

The tests should reach both screens the way a user would. I need a helper in LaunchApp that finds a group by title in the rv_nav_menu adapter and expands it. It then locates the child entry by title and clicks its view holder at the flattened position, which is the group index plus one plus the child index, assuming every other group is closed. RecyclerView must be measured and laid out by hand under Robolectric before view holders exist.

In LoginTest, the store's real configuration should be fetched from the fake server for a store whose preference is password, then stored as the startup does. That is more honest than a hand-written snippet, and it lets the test prove the entry appears under myAccount. The test should also check that mismatched confirmation text shows the mismatch alert, that the matching password then logs in with that same configuration, and that InfoTest opens the gallery through Help and support rather than injecting the fragment.